Several dialogs and popups set their window or view backgrounds with a bare literal 0 to mean "fully transparent". A reader has to know that 0 is a colour int with zero alpha. I want these spots to say "transparent" outright so the intent is clear at a glance and consistent across the app.

In GuestInfoUtil the dialog window gets new ColorDrawable(0) to strip the default frame. The comment above it explains that colour 0 is transparent, which shows the literal doesn't speak for itself. The same pattern appears in CustomDateTimeDialog, MenuPopupWindow, QuickAction and SingleChoiceQuickAction, and LayoutUtil passes 0 to setBackgroundColor. Color.TRANSPARENT is the framework constant for that same value. Swapping it in changes nothing at runtime, and the popups keep a non-null background so outside-touch dismissal still works.

I could add a shared drawable resource or a helper instead. That adds indirection for a one-token fix, so I'll use the constant directly and import android.graphics.Color in each file that lacks it. I'll leave the existing comments, since they still explain why a transparent background is needed. No behaviour changes. A check only needs to confirm the dialogs still show without a frame and the popups still dismiss on outside taps.